LifecycleTimer takes part in lifecycle handling through an unclear marker interface, nv, and annotation, wv. A reader cannot tell what hooks pause(), resume() and stop() to the owner's lifecycle. It should be an ordinary AndroidX lifecycle observer, so its pause, resume and destroy wiring is plain to readers and tooling, like other lifecycle-bound classes in the app.

LifecycleTimer extends ExerciseTimer and holds a public Lifecycle. It implements nv, and its pause(), resume() and stop() overrides carry @wv for ON_PAUSE, ON_RESUME and ON_DESTROY. stop() unregisters the timer before stopping it, so no later lifecycle event reaches a stopped timer. nv and wv are used in exactly the places where androidx.lifecycle's LifecycleObserver and OnLifecycleEvent would go. They carry the same Lifecycle.Event arguments, so they probably play those roles. The same names appear in Mp4PlayerPresenter, FloatingAudioViewManager and AddressViewRender, and Browser uses the similar pair cc and kc.

I'll replace the marker with LifecycleObserver and each @wv with @OnLifecycleEvent, keeping the same events and method bodies. I'm not building a DefaultLifecycleObserver, because that would mean changing methods that also override ExerciseTimer's API. The other files get the same swap, including AddressViewRender's constructor parameter, which changes from ov to LifecycleOwner. Whether anything still uses nv, wv or ov afterwards needs a look before any cleanup. A test should check that pausing, resuming and destroying the owner calls the matching timer methods, and that nothing is dispatched after destroy.